Every test suite that needs a "returning user" builds that state its own way. Some borrow a static helper from ServicesHealthTest, and PlacesUi keeps a different recipe. The prefs they leave differ in language handling, the "marvel" flag and the coordinates. I want one shared definition of what the start route leaves behind, so all these tests start from the same state.

Right now ServicesHealthTest exposes a public static startRouteDone() that writes "bahasa" = "id" and fixed latitude and longitude prefs. ServicesPublicTest, StreamVideoTest, StreamRadioTest and StreamCctvTest call it, some through a static import from a sibling test class. PlacesUi.returningUser() does something else. It calls AppUtils.setLocale, stores "marvel" = "Finish" and uses its own LAT/LNG constants. So the two notions of a returning user have drifted apart. A test that passes under one may depend on prefs the other never sets.

All of these suites extend ServerTest, so I'll put a single asReturningUser() there that returns the Application. PlacesUi can then delegate to it, and each @Before simply calls it. That beats leaving the helper in ServicesHealthTest, since other tests shouldn't reach into a sibling test class for setup. ServicesHealthTest then no longer needs its Application and AppUtils imports.

The merged helper probably needs the union of both recipes: the locale applied the way the main screen applies it, the "marvel" flag and a position. I still need to decide which coordinates win. The check is that every affected suite still opens the main screen as a returning user.